The HK/US trade login input view shows and hides the dynamic password row and its divider by passing raw numbers like 0 and 8 to setVisibility. Readers have to know what those numbers mean, which depends on comments. The visibility calls should read clearly as visible or gone, with no change in behavior.

In HKUSTradeLoginInputView, one method shows the dynamic_pass LinearLayout and the line3 divider if they are currently 8 (gone), and another clears dynamicPwdEdit and hides both if they are currently 0 (visible). The setVisibility arguments are bare integers, so a comment has to explain that 8 and 0 mean GONE and VISIBLE. I want the calls to use View.VISIBLE and View.GONE directly. The values are identical, so behavior does not change. The same cleanup is needed in the sibling HK/US login and settings classes, which use the same literals.

I could also swap the == 8 and == 0 checks for the constants. To keep this step small and match the sibling classes, I'm only touching the setVisibility calls here. The checks can be converted in a later pass. View is already used in the file, so no import is needed. There is nothing new to test beyond confirming that the row and divider still toggle together when the dynamic password is shown or hidden.